The IPv6 address class that IPAddressPool caches is a near copy of the IPv4 one: the same wrapped InetAddress, serialization hooks, host name and address accessors, subnet lookup, equality, ordering and cloning, all written twice. Any fix to one is easy to miss in the other. IPv6 addresses should get all of the IPv4 behaviour from one place and differ only in reporting family 1. An IPv4 and an IPv6 address must still never count as equal, and equality must stay symmetric.

Today IPv6Address implements IIPAddress on its own. It holds a private InetAddress built from the trimmed string. It repeats getInetAddress, getHostName, getAddress, getHostAddress through IPUtil.toIPString, getHostSubnetMaskorPrefix and the public writeObject and readObject. isDNSAddress answers false, clone returns this, compareTo orders by address bytes through IPUtil.compare, and equals and hashCode work on the InetAddress. Only getFamily, which returns 1, is its own. I make it extend IPv4Address, pass the string to the super constructor, and keep only getFamily and serialVersionUID.

The catch is equality. IPv4Address.equals tests instanceof IPv4Address. Once IPv6Address is a subclass, an IPv4Address would accept an IPv6Address holding an equal InetAddress. That makes equality cross families and is asymmetric whenever a subclass keeps its own check. So IPv4Address.equals has to compare getClass() exactly, with a null check first. The alternative is to override equals again in IPv6Address. That brings back duplication and still leaves the IPv4 side accepting the subclass. Pulling a shared abstract base out of both classes would be cleaner, but it is a bigger move than this needs.

Before relying on the superclass I still need to check several things. Its String constructor must throw UnknownHostException and should trim the input the way the old IPv6 constructor did. Its isDNSAddress must answer false and its other methods must match the removed ones. The serial form of IPv6Address changes because the field now lives in the superclass, so stored instances probably will not read back. Any code elsewhere that tests instanceof IPv4Address, or casts to it, would now also match IPv6 addresses. Those places need a look and should probably test getFamily instead. Any other subclass of IPv4Address is also affected by the switch to getClass().

A test should show several things. An IPv6Address and an IPv4Address are unequal in both directions. Two IPv6Address objects built from the same string are equal and share a hashCode. getFamily returns 1 while the IPv4 one keeps its own value. equals(null) is false. toString, compareTo and clone on an IPv6Address behave as they did before.